CellFactory has built up a pile of alias methods that do nothing but forward to one canonical method. Several ways of making a cell with a value and an attribute index all end in createCell(value, attr), and many header-item variants all end in getHeaderItem. Callers mix the names freely, so it is hard to tell whether two calls behave the same. I want the factory reduced to its canonical entry points and every caller, including the cell-attribute utilities, using those names, with behaviour unchanged.

In CellFactory, createCellWithAttr, createAttrCell, newCell, createChartCell and createNumber each just return createCell(value, attr). createHeader, createRowColumnFormat, createColumnFormat, createRowFormat, createColumnHeader and createRowColAttr each just return getHeaderItem(size, hidden, level, rgb). This class of attribute utilities calls createCellWithAttr in four places. One is the shared format cell for a run of columns that gets attr -2. Others are the per-column merged cells and the merged-row cell built from mergedAttrIndex. It also calls createRowColumnFormat once, to build the hidden-row header format. Since each alias is a single forwarding line, switching callers to the canonical name cannot change results. The only thing to confirm is that overload resolution picks the same target.

That check matters most for the header calls. The removed createRowColumnFormat alias takes int for hidden and level, but getHeaderItem declares byte parameters, and the literals 0, 0 are passed. Java narrows constant int literals only in assignment contexts, not method invocation, so whether this compiles depends on another getHeaderItem overload taking ints. I need to confirm one exists (probably, given the alias cast-free bodies) before relying on it. For createCell, the explicit (Object) null cast and the call with null then mergedCellAttr should resolve to createCell(Object, int), not to the double overload. An untyped null can't bind to a primitive double, but I should check no other two-argument reference overload makes it ambiguous.

Other callers must move too. EditDispatcher uses createRowColumnFormat for default row and column widths, and other files probably use the remaining aliases, so I'll search the project for every removed name before deleting them. Tests should show that merged-cell and hidden-row header outputs are identical: same attr indices, including -2, and same header size, hidden and level values.